When a word-list download fails twice in a row on this exam screen, the app switches server and then goes straight into another download attempt. The user is never asked whether to go on. We want a prompt at that point that lets the user choose to continue.

Two more things need fixing. The per-attempt failure and completion counts should reliably start again from zero after each result. The progress dialog's status text ("服务器连接中，请稍候..." / "文件下载中，请稍候...") should use the same mechanism as the other unit screens, so they all behave alike.

In the what-13 branch, the handler bumps `spareCounter` on a failure. On the first failure it restarts the same request through `startDownloadThread` with `termIndex` and `false`. Once `spareCounter` exceeds 1, it refreshes the adapter, zeroes the counter and calls `AppUtils.switchServer`. It then hands off to `retryDownload`, which, going by its name, simply tries again without asking the user. After every what-13 message, success or failure, it calls `updateDownloadButton`, `resetDownloadState` and `finishDownloadState`. Those two calls hide which state is actually being reset.

I'll route the second-failure path to a continue prompt and keep `message.arg1` and the boolean parsed from `message.obj` as its arguments. After each result I'll assign `failureCount` and `completedCount` to 0 directly, so it is explicit what is reset on every outcome. The sibling handlers (`DuanyuUnitHandler`, `UnitActivityHandler`, `UnitHandler`, `ExamUnitHandler`) get the same treatment, so the screens stay consistent. I still need to check whether `retryDownload`, `resetDownloadState` and `finishDownloadState` have other callers before anything else is done with them.

The status strings in the what-1 branch and the file-size branch move from `setMessage` to `setTip` on `downloadHelper`. The branching on `downloadedBytes == 0` and the `setMax` values stay as they are.

A test should pin down four things:
- A first failure restarts the download with `termIndex`.
- A second consecutive failure switches server and shows the prompt with the right arguments.
- Both counters read zero after any what-13 message.
- The correct tip text is chosen depending on whether `downloadedBytes` is zero.